Our RxUtil background callbacks clutter their emitter calls with redundant casts. Examples are `(Object)` on every `onNext` value and a binding cast on `mDataBinding` in the split-capture callback. These make the tasks harder to read. We want them to emit their bitmaps and paths directly, with identical behaviour.

In CropBitmapTask.doBackground the code maps the crop rect into bitmap pixels with the matrix. It then builds a sub-bitmap from the origin bitmap using truncated int coordinates and passes it to observableEmitter.onNext wrapped in an `(Object)` cast. The emitter parameter is a raw ObservableEmitter, so onNext probably accepts Object already, and the cast does nothing. The same pattern repeats in the save, filter and fair tasks. SplitCaptureCallback also casts mDataBinding to ActivitySplitBinding, which looks redundant if the field is already typed that way, so I still need to check that. Dropping these casts is the least invasive cleanup.

Adding generics to the emitter would be the more thorough fix, but it would touch the RxUtil.Callback interface and every caller. I am leaving that alone. The crop arithmetic stays the same, including the existing createBitmap failure for zero-size or out-of-bounds rects. Behaviour should not change, so the check is that the project compiles and each task still emits the same bitmap or path.